Several Robolectric test helpers carry their own copy of the same code. Each one waits for the app's background Rx requests by idling the main looper until a condition holds or 15 seconds pass. Each one also reads the latest toast's text, which ToastUtils puts in its own view. The P12 job steps, the login and mine job helpers and the wallet test all have a version, and the versions have started to drift apart. There should be one shared way to wait and to read toasts, so that a fix lands everywhere at once.

In the P12 Steps class, await loops while the BooleanSupplier is false. On each pass it idles the main looper, sleeps 20 ms, and fails after 15 s with the last toast's text. awaitToast compares text against toast(). toast() prefers ShadowToast.getTextOfLatestToast() and otherwise takes the first TextView in the toast's custom view. LoginJobs and MineJobs hold near-identical copies, plus a next(activity) that falls back to the application's started activities. WalletJobsTest has a variant that first looks for R.id.tv_message and skips empty TextViews.

The testing package already has a Waits class with next(...), and other tests use it. So I'll move await and awaitToast there rather than keep a copy per package. Callers then import them statically, as MineJobs and WalletJobsTest will. Steps keeps only its text and id finders, so its looper, ShadowToast and BooleanSupplier imports go. The shared toast reader has to cover the wallet case: it should check tv_message first and ignore empty TextViews. Otherwise the first, possibly blank, TextView in a DialogUtils layout could be read and hide the real message. Plain toasts with set text must still work.

Any P12 test that calls Steps.await, Steps.awaitToast or Steps.toast still needs a look and must switch to Waits. The same goes for callers of LoginJobs.awaitStarted and latestToast. The existing job tests are the check. The wallet toasts should still match through tv_message, the login and mine toasts through the first TextView, and a timeout should still report the last toast.